The recharge detail screen adds its fragment again every time the activity is recreated, for example after a rotation or after process restore. The restored fragment and the new one end up stacked in the container. The screen should show exactly one detail fragment across recreation.

Right now onCreate in RechargeDetailActivity always calls FragmentUtils.add with a fresh RechargeDetailFragment, built from the intent extras, into fragment_container_activity. On a configuration change, the FragmentManager already restores the earlier fragment from savedInstanceState. A second instance then gets added on top. That likely means duplicate views, duplicate loading of the recharge detail, and possibly lost state in whichever copy the user ends up seeing.

The standard fix is to add the fragment only when savedInstanceState is null. On recreation the restored fragment keeps its original arguments, including RECHARGE_ID_KEY, so nothing needs to be passed again. I prefer this to looking the fragment up by container id or tag, because it relies on the restore behaviour that is already built in.

A test should rotate the screen or recreate the activity and assert that the container holds exactly one RechargeDetailFragment, still carrying the same recharge id.